The dock test pre-seeds app usage by casting the launcher prefs' usage state to an unclear internal type, I.k0_2. The setup should go through the public Compose MutableState interface, so the test reads clearly and keeps working if the concrete state class differs.

Right now DockTest fills a usage map, with favourites, news, shop and games entries scored against today or an older timestamp. It pushes that map into prefs.usage by casting to I.k0_2 and calling setValue, then starts the launcher and checks the eight dock names in order. The test only needs a settable state holder. Tying it to the concrete class I.k0_2 is brittle and unclear. The same holders are being retyped to MutableState across the project: LauncherPrefs reads and writes, AppVisibilityTask, PreferenceToggle, ThemeProvider, and AppCache, which also moves an int state to MutableIntState. So the test should follow and use the interface.

I considered adding a test-only setter on LauncherPrefs. That would widen production code just for tests. Casting to MutableState keeps the setup a one-line swap. The behaviour under test stays the same. I still need to check that the object prefs.usage holds at runtime really implements androidx.compose.runtime.MutableState. If it does not, the cast would fail. The expected dock order must stay exactly as asserted. The test needs only the new import and the changed cast.